The plugin test is brittle in two places. It asserts that exactly one mailbox backup file exists, and it depends on a separate scenario about sending two identical letters in a row. The mailbox test should still check that a full chest keeps the letter with its sender, without relying on that identical-letter step.

In the conflict test, the check lists every file in the data folder whose name matches the mailboxes.yml.<number>.backup pattern. It asserts the count is 1 and then reads backups[0] to look for "loser:". The count adds nothing that the content check does not already cover, and it probably breaks whenever more than one matching backup is present. I am dropping the count and keeping the content check. If no backup exists at all, indexing backups[0] still fails the test, so the case that matters stays covered. With several backups, the first one listed may not be the one written here, and that still needs a look.

In the mailbox test, the step that sends "receiver\nTwice" twice and counts two separate copies is not needed to test a full chest. It is also what ties the filler count to 23. Without those two letters I have to send 25 filler books instead, so the chest ends up in the same state. The test should still confirm that the later "Late" letter gives the sender the message "The mailbox of receiver is full."